On the project activities screen, favouriting an activity from its detail page also marks a row on another status tab. Opening the first "coming" activity and adding it as a favourite changes the first row of the "all" list too. Only the row for the activity that was favourited should change.

Today the detail activity posts an ActivityCollectionEvent that carries only a position and a favorite flag. Every AllActivityFragment subscribed to the bus gets it. Each one checks only that the position is below its statusList's size and then sets that row's sign status to 1 or 0. Position is an index into whichever tab the user opened from, so another tab's list with a row at the same index takes the change as well. I'll add the activity's id to the event and pass activityId from both the favourite and unfavourite posts. The subscriber then also skips the event when the row at that position has a different getId(). I'm not changing this to search by id, because the comment says event.position must index statusList in adapter order.

The ProjectsCollectionEvent path is left alone. The test should open ProjectActivity and record the first "all" row. It then favourites the first "coming" row through the detail page, waits for that row to read 已收藏, and asserts that the "all" row hasn't changed.